The drivetrain settings screen can crash when its enhanced mode section loads after the user has left the screen or the app went to the background. A cancelled load is also treated as a failure, which drops the BLE connection and shows an error dialog. Leaving the screen should be quiet, and only real failures should be reported.

In DrivetrainSettingsFragment, a coroutine started with launch does the support check and the config loads, then replaces R.id.enhanced_mode_fragment with EnhancedModeFragment using fade animations and commit(). Everything sits in a catch for Exception. That catch logs through Timber, drops the BLE connections and shows a dialog that finishes the screen. There are two problems. If the work ends after the fragment's state is saved, commit() throws IllegalStateException, and the catch turns that into the error dialog. And if the scope is cancelled because the user leaves, the CancellationException lands in the same catch and is reported as a connection failure.

I'll switch to commitAllowingStateLoss(). This is only a replace of a child section that gets rebuilt anyway, so losing it on state restore costs nothing, and it avoids the crash. In the catch I'll rethrow CancellationException before any logging or dialog, so coroutine cancellation still travels up normally. Tests should check that cancelling mid-load shows no dialog and keeps the connection, and that a real load failure still shows the dialog.